On the card selection screen, paying for another number below the limit is counted as soon as the confirmation dialog opens. Cancelling still uses up an allowance and restarts the 24-hour window. Only a confirmed payment should count. Separately, the pull-to-refresh spinner stops before the data has actually reloaded.

Right now, in the below-limit branch, the dialog-building code calls increaseOtherNumberCountToPrefs and savePaymentTimestampToPrefsToPrefs straight away, while the dialog is being set up. Opening the dialog and backing out with Cancel therefore still raises the count and resets the timestamp. The payment screen is getting the same correction. I will move both writes into a Confirm click listener that then calls openDialogProcessingPayment. That listener probably replaces a Confirm handler set earlier in the method, so I need to check that nothing else that handler did is lost. The at-limit branch stays as it is, and Cancel writes nothing.

The refresh spinner has a similar timing problem. setRefreshing(false) runs right after setAdapter, outside the data callback, so it fires before the callback returns. I will move it inside the callback.

A test should start below the limit, cancel and assert the count is 0, then confirm and assert it is 1. It should then set the count to 3 with a fresh timestamp and check that the limit path still behaves as before.